In the ad network constructors, the providers and factories passed to NetworkInternal sit in single-letter locals such as i, v, b and a. A reader cannot tell which format slot each one fills. The names should show each object's role, named the same way in every network.

In HeyZapNetwork the constructor builds an interstitial HeyzapProvider into i and the mediation-package HeyzapProvider into v, only when their flags are set. It passes them as NetworkInternal(i, null, v). The names say nothing about which slot each fills. That matters more here because the two classes share a simple name, so one has to be fully qualified. The other networks are no better: AppLovin uses a for an interstitial adapter, MdotM uses a for a banner factory, and several others use b. Keeping the same letter for different roles is confusing.

I'll rename each local by its NetworkInternal slot: interstitialProvider, bannerFactory, videoProvider. I'll do it in HeyZap, AppLovin, StartApp, AdMob, MdotM, Millenial and Mopub so the pattern matches across networks. It is a pure rename, so the null-when-disabled handling and the argument order stay as they are. The existing tests only need to still pass; there is no new behaviour to pin.